The one-minute cutoff for clearing stale entries in MonitorReceiver is written as the raw hex literal 0xea60, and a comment has to explain that it means 60000 ms. The threshold should read plainly as one minute, so the comment no longer has to translate it. Behavior must stay exactly as it is.

Right now MonitorReceiver computes `elapsed` as the current time minus `entryCreationTime`. It clears `props` and `entriesList` when `elapsed` is negative or greater than 0xea60L. A comment spells out that 0xea60 is 60000 ms. The hex form is hard to read, and the comment exists only to decode it. Android already provides `DateUtils.MINUTE_IN_MILLIS`, which is also 60000, so I'll compare against that and add the `android.text.format.DateUtils` import. That is clearer than declaring a private constant or writing 60 * 1000, because the name states the unit. I'll keep the part of the comment that describes the edge cases: a newest key in the future, or no numeric key (time 0), also clears every entry, and the file is rewritten in every case.

The comparison stays a strict `>`, and the `< 0L` check is untouched, so elapsed exactly equal to one minute still keeps the entries. No other code should need changing. A test could pin the boundaries: 60000 keeps entries, 60001 clears them, a negative value clears them, and a zero creation time clears them.